The serial driver tests start fake Hayes modem simulators on bare threads that nothing tracks. When a test ends, the pseudo-terminal pair is closed in teardown, but the simulator thread is probably left running against a dead device. That can keep the test JVM alive, or leak noise and failures into later tests. The helper also hands back the two device paths as an untyped string array, so it is hard to tell which end is which. Simulator threads should be owned and cleaned up together with the pseudo-terminal pairs, and tests should name the two ends clearly.

Right now `ptyPair()` builds a `PseudoTerminalPair`, adds it to `pairs` so teardown can close it, and then returns only `new String[]{pair.a, pair.b}`. Tests refer to `pair[0]` and `pair[1]`. The modem tests create a `HayesModem` on `pair[1]` and call `new Thread(...).start()` on it directly. Teardown closes every pair through `pairs.forEach(PseudoTerminalPair::close)`, but it has no link to those threads. The simulator therefore outlives its pty and is probably non-daemon, which can stall the run or make it misbehave once the device goes away.

The pair already has a lifecycle: it is registered and closed. So the lowest-friction fix is to let the pair type own simulator threads too. I'll have `ptyPair()` return the `PseudoTerminalPair` itself, and add a static `PseudoTerminalPair.start(Runnable)` that starts the thread in a way cleanup can reach. That probably means tracking it and marking it daemon so `close` can interrupt or join it. I prefer this to keeping a separate thread list in the test class. That would duplicate teardown logic, and other tests that spin up simulators would have to remember it. Returning the object also replaces the index lookups with `pair.a` and `pair.b`, which reads better in the `serialio.ports` property, the `getPortIdentifier` calls and the `modem(...)` calls.

The static `start` needs care. A simulator may block in a read on the pty when `close` runs, so stopping it has to tolerate that, either by closing the device first so the read fails or by daemonizing so a stuck thread cannot hold the JVM. The `HayesModem` constructor signature stays as it is. Only how its thread is launched changes. The static `start` and its cleanup need to be added to `PseudoTerminalPair`.

For testing, the existing cases are the check. `commPortCarriesBytesBothWaysAndReportsDataAvailable`, `modemInitializesGetsRingReportsBusyAndConnects` and `abortFollowedByAnotherRequestCompletes` must still pass. The last one keeps its 30000 ms timeout, so a simulator that fails to start or hangs still shows up as a failure. After the suite finishes, no simulator thread should block JVM exit.